The wire-format reader and writer carry a lot of validation and bookkeeping: a nesting-depth counter, tag-zero rejection, group skipping, end-of-message length checks, and exact-size checks on output with their own exception. The aim is to cut both classes back to a minimal core that just reads and writes fields, and keeps only the truncation check on input. Any tests or documentation that rely on the dropped checks need to follow.

On the reading side, `CodedInput` tracks `depth` against `MAX_DEPTH` through `enter()`. It rejects tags whose field number is zero, confirms after `mergeFrom` that `pos` landed exactly on the nested `limit`, and skips wire type 3 by looping to the matching end-group tag. I plan to remove all of that. `readTag` then returns the raw varint, `readMessage` only saves and restores `limit`, and `require` stays as the single bounds check. I'm not gating these checks behind a strictness option, because the point is to keep the core small. I do need to be honest about what changes. A zero tag inside a nested message now ends its `mergeFrom` early. `limit` is then restored with `pos` still mid-message, so the leftover bytes get read as outer fields. Wire type 3 falls through to whatever `skipField`'s default does, which still needs a look. Nesting is bounded only by the call stack.

The output side matches this. `toBytes` stops calling `checkFull`, and `writeMessage`, `writeLengthDelimited` and `writeRaw` drop their `sizeMismatch` checks. If a size is stale and writes overflow, the array store or `System.arraycopy` throws an index exception instead of `IllegalStateException`. If writes fall short, the result keeps trailing zero bytes. The Javadoc on `toBytes` and the class comment need updating. Tests should cover round-trips of nested messages, the truncation error from `require`, and whatever callers now see on malformed input, so the new behaviour is recorded rather than assumed.